The OTP screen's binding class names things inconsistently. Its back text field is called `backView`, while every other view field follows the `textView…`/`cardView…`/`button…` pattern. Its constructor also takes the OTP inputs as `otp1`…`otp4`, even though the fields are `textViewOtp1`…`textViewOtp4`. Naming should be uniform so the binding matches the fragment's local variables and is easier to read and maintain.

Today `OtpBinding` holds final fields for the continue button, the back card, a back `TextView` named `backView`, the description, the four OTP `EditText`s and the resend text. The constructor's parameter names only partly match those fields. The back text is `backView`, and the OTP inputs come in as `otp1` through `otp4` before being assigned to `textViewOtp1` through `textViewOtp4`. In `OtpVerificationFragment`, the locals passed to the constructor are already named `textViewBack` and `textViewOtp1`…`textViewOtp4`. So the binding is the odd one out.

I'll rename the field and its parameter to `textViewBack`, and rename the OTP parameters to match their fields. The parameter order and types stay exactly as they are. Because the constructor signature is unchanged apart from names, call sites compile without edits. The field rename does break readers, though. The fragment sets a `LoginV2ClickListener` on `binding.backView`, so that must become `binding.textViewBack`, and the comment beside it should be updated too. I still need to search the project for any other use of `backView` on this binding. Renaming the locals in the fragment instead would leave the parameter mismatch in place, so changing the binding is the cleaner fix.

Behavior should not change. A check that the back text still receives its click listener and navigates as before is enough.